When a row header level is resized by dragging in right-to-left layout, the resize does not follow the mouse correctly, because each new drag delta is still measured from where the drag started. The level edge should track the pointer in right-to-left layout just as it does in left-to-right.

In the drag handler, after `header.setLevelWidth(getResizingLevelIndex(), newWidth)`, only the left-to-right branch advances `lastEffectiveMouseX`, and it does so by `acheivedDeltaX`. In right-to-left layout the reference X is left alone, so the next delta is still taken from the drag start. The existing comment presents this as matching the mirrored edge direction. But the new width is probably computed from that delta plus the current width, so the change compounds on every mouse event and the edge runs away from the pointer.

The fix is to add an else branch that moves `lastEffectiveMouseX` by the width change that was actually applied, which is `header.getLevelWidth(getResizingLevelIndex())` minus `oldWidth`. I read the width back after the set rather than using `newWidth`. That way, if the width is clamped (a minimum level width, for example), the reference moves only by what really happened, in the spirit of the left-to-right `acheivedDeltaX`. I should still check that the sign agrees with how the delta is computed for right-to-left. The misleading comment has to be rewritten to match. A test should drag in right-to-left layout through several small steps and assert the final width equals the start width plus the total mouse travel. It should also cover a drag that is clamped at the minimum width.